Every Robolectric test class in the app's suite carries its own copy of a @Before hook that resets ButterKnife's static click-debounce flag, and some also clear other static state, such as the credential token manager's client id or the transactions list's sort maps. This per-class reset is duplicated and easy to forget in a new class. A forgotten reset lets one test's leftover state silently swallow the next test's taps. The process-wide state should be reset once for every test, so test classes no longer need their own reset hooks.

Right now AccountsTest, PostAuthTest, DashboardTest and the others each declare a resetClickDebounce or newProcess method under @Before. The method uses ReflectionHelpers to set DebouncingOnClickListener's static "enabled" field back to true. The reason is that a test can end after a click but before the re-enabling post runs, so the flag stays false into the next test. ETransferTest also clears DefaultCredentialTokenManager's clientId. UpcomingHistoryTest also resets TransactionsFragment's VIEW_TYPE and sort maps, and it has its own moment helper for waiting between taps. Copying these hooks into every class is fragile.

I'll move the "fresh process" reset into shared test infrastructure, probably run from App.start or a common test hook. That removes the hooks and their imports from this class and the others. Sign-in helpers also repeat the wait for PostAuthMainActivity and "Welcome back". That wait, and moment, belong on App as dashboard() and moment(). ETransferTest can then use a shared App.signIn. A test should confirm that a second test can still tap right after an earlier test ended mid-debounce. It should also confirm that these account tests still pass without any local reset.